Callers cannot pass missing values to several repository calls: the email, phone and NIK validation calls, the auto-lending call and the promo ID on both lender and borrower payment calls. The values they hold are often nullable, such as fields on customer detail responses or a payment made without a promo. The repository contract should accept null for these parameters so that these flows compile without forcing placeholder values.

The Repository interface today declares email, nomor_hp and no_ktp as non-null String in postEmailValidation, postNoTelpValidation and postNIKValidation. It declares auto_lending as Any in postAutoLending and promo_id as String in postPembayaranLender and postPembayaranBorrower. The ApiService validation endpoints are becoming String? for the same fields. Some response models are nullable too, for example nama and namaPerusahaan on CustDetail. Callers holding nullable data therefore have to invent defaults. I want the nullability to carry through instead.

I am widening only these parameters. user_level, promo_code, nominal, potongan and carts keep their current types. This is a contract change, so RepositoryImpl's overrides must take the same nullable types, or they will not override. Any fakes or mocks of Repository need updating as well. For the payment calls I still need to check that the ApiService side accepts a null promo_id. With the @Field form-encoded endpoints, Retrofit probably omits a null field. A test should confirm that a null email, phone or NIK reaches the API call without a crash, and that the response is still mapped into the LiveData.